In DwgMenuAdapter, the local that holds a document's download record while working out progress is named `item2`. The name says nothing about what it holds and reads like a leftover. Rename it to describe its contents so the binding code is easier to read and maintain. Behaviour must not change.

When a document's status is FILE_DOWNLOAD_ING or FILE_DOWNLOAD_STOP, the adapter asks ProjDocDownloadMgr.Instance() for the ProjDocDownloadItem by docId. It uses that item's progress as the percent, or -1 if no record is returned, and then hands the percent to bindDownloadState. The logic is fine. The trouble is the name `item2`. A numbered suffix suggests a second "item" nearby and makes a reader hunt for the first, when this variable is simply the download record. I'm renaming it to `downloadItem`, which matches its type and purpose.

The rename is limited to the declaration and its two uses in the ternary. The null check and the -1 fallback stay as they are. Because the variable is scoped to that block, nothing else in the file or project refers to it, and no other changes are needed. There is no behaviour to test. Existing coverage of bindDownloadState percentages, with a record and without one, should pass unchanged.